On the patient dashboard, the relationship shown beside the patient's name reads "(null)" instead of the relation's name, e.g. "(Mother)". It should show the relation the app knows for that patient, so health workers can see who the record belongs to.

Right now relationshipsFlow is a StateFlow built from relationshipsTrigger through flatMapLatest on relationshipsUseCase, and it is shared with WhileSubscribed(5000) starting from emptyList(). The kdoc above the triggers says the collectors in init keep these flows subscribed, but the relationships are probably only read by value when a patient's relation is resolved, never collected. With no subscriber, WhileSubscribed never starts the upstream, so the value stays the empty list, the lookup finds no match, and the label comes out as "(null)".

I could add a dummy collector in init, but that adds noise for a flow nobody observes. Starting it with SharingStarted.Eagerly makes it load as soon as viewModelScope exists and hold its value for the scope's life, which is what a read-by-value cache wants. I'll note this in the kdoc. There is still a window before the first emission where the list is empty, so the formatting of a missing relation probably needs a look too. A test should open Karima Begum's dashboard and wait until tvRelationship reads "(Mother)".